When a plain String with a directive also contains § formatting codes (for example "§{y=1}a§cb§rcd"), the codes are drawn as literal glyphs and give no colour. Such a String should look and measure the same as the game renders it: § codes style the text and draw nothing.

Today renderString and the matching measure path build their visual glyphs with FormattedCharSequence.m_13714_ over the directive-free text and an empty style. That visitor does not read § codes, so "§c" becomes two visible characters and the colour change is lost, even though the game renders plain Strings with StringDecomposer.m_14346_, which applies the code and emits no glyph. I will switch both paths to StringDecomposer.m_14346_. That shortens the glyph stream, though, and it may then fail to line up with the directive parse. When the result is NOT_HANDLED, I fall back to the old per-char visit, so nothing gets worse than it is now.

The existing test draws a Component with styled parts. Beside it I will add a String case and check that it matches the Component case in text, per-glyph lifts and colours, that §r resets to white, and that FONT.m_92895_ measures the String at 24.